The tpump runner loses error details: when invoking tpump fails or the wait for its output is interrupted, the exception message does not reliably appear in the output log. Also, `${...}` substitution in the script corrupts the text after a `${DATAFILE}` placeholder and drops a `$` that is not a placeholder. Both should be fixed so logs explain failures and generated scripts match the template.

In exec(), the catch around invokeTpump deletes the lock file and sets outputLog from outputTemp, but never records the exception, so a failure returns -1 with no explanation. In the InterruptedException handler the message goes straight onto this.outputLog, and outputLog is probably rebuilt from outputTemp afterwards, so that text likely gets lost. I'll append the message to outputTemp in both places. That keeps outputTemp as the one buffer the log comes from.

In prepareTpumpScript, once a `${` is found, the inner loop over j collects the variable name. When the placeholder matches, it appends dfile and sets i=j, but it does not stop, so it keeps reading past the closing brace. I'll break out right after the substitution. A `${` that is never resolved leaves i unchanged, and nothing is written, so that `$` is dropped. I'll remember the start index and append ch when i has not moved. Tests should check that text after `${DATAFILE}` survives, that a stray or unmatched `${` comes through as written, and that a failed invocation puts its message in outputLog.